The telemetry code in TaskRunnable gets the system locale list through an in-project `locales` wrapper pair, `LocaleListWrapper` and `LocaleListImpl`. That wrapper duplicates what AndroidX already offers. The language-tag collection should use the standard AndroidX locale-list compatibility types instead. Behaviour must not change: the same system locales, in the same order, should become the same cached language tags.

Today, when `TelemetryLogger.cachedLanguages` is null, the code reads `Resources.getSystem().getConfiguration().getLocales()`. It wraps the result in `LocaleListWrapper(new LocaleListImpl(localeList))` and walks `wrapper.impl.locales` by index. Each locale goes through `CommonUtils.languageTagFromLocale`, and the tags are gathered into an `Object[]` that starts at four slots and grows as needed. The private wrapper is only an indirection over the platform `LocaleList`. Replacing it with `androidx.core.os.LocaleListCompat` and `LocaleListPlatformWrapper` removes a custom dependency and lines this up with the library the rest of the app probably already uses.

I keep the shape of the loop and only change the access path, to `wrapper.mImpl.mLocaleList`. I could call the public `size()`/`get()` on `LocaleListCompat`, but that could change inlining and null-handling in ways I don't want here. I still need to check that the `mImpl` and `mLocaleList` fields are reachable from this class, because in stock AndroidX they are private. The `locales` imports go, and any other users of `LocaleListWrapper` need a look before that package can be deleted. A test should feed in a multi-locale list and check that the cached tags keep their order and count, including more than four locales so the array growth runs.